The in-app update flows hard-code the request code 666 in more than one place, so the value that starting an update uses and the value that result handling expects can quietly drift apart. We want one shared, named request code that every update flow uses, with behaviour unchanged.

Right now UpdateVersionConsumer calls appUpdateManager.startUpdateFlowForResult with a bare 666. AppUpdateSuccessListener2 does the same, and its comment even says it uses "the same request code 666 as UpdateVersionConsumer". That agreement depends only on a comment. Whatever handles the activity result probably checks for the same number, and I still need to look at that. I'll define a single request code on AppUpdateChecker and reference it as AppUpdateChecker.IN_APP_REQUEST_CODE from both callers. Both classes already hold an AppUpdateChecker owner, so it is the natural shared home, better than a private constant in each class that could still diverge. The class comments should name the constant instead of the literal.

The update-type choice stays exactly as it is: type 1 only when getMinVersionCode() is less than or equal to the received Long and allowImmediate is true, otherwise 0. The listener keeps passing type 1. The constant must keep the value 666 so existing result handling still matches. I'll also point any result-side comparison at the same constant. A test should check that both paths start the flow with the same request code the result handler recognises.